The add-to-cart button on the detailed product list is unreliable. It often adds the wrong product, usually whichever row was last scrolled into view. Product names containing "&" or "=" corrupt the request. A quick double tap adds the item twice. "Product added successfully" appears even when the request fails. Recycled rows show "Go to cart" for items that were never added. Searching the list crashes, null product names match a search for "nul", long-press on a row does nothing, and a failed loan-details lookup gives no feedback at all.

Each tap should add exactly the tapped product once, and the user should get honest feedback.

The add-to-cart path has several bugs that add up. When the button is tapped, `JsonPost` is started with a params array, but `PostJson` ignores it. It builds the form body from the adapter fields `productId`, `productName`, `productDiscount` and `productPrice`, and `onBindViewHolder` overwrites those for every row it binds. The values therefore belong to whichever row was bound last, not the row that was tapped. The execute call itself is also wrong: it passes `productName` twice and `productDiscount` twice and never passes an id. On top of that, the values are joined into the body raw, so an ampersand or equals sign in a name breaks the form fields.

My fix is to make the params array the single source of truth. The click handler passes values from the row's own `data`, in the order access token, user id, product id, name, discount, price, image. `PostJson` reads `params[0]` to `params[6]` and URL-encodes each one as UTF-8 through a small helper. Wrapping each value in `String.valueOf` means a null becomes "null" instead of a crash. The name still goes out as both `productname` and `address`, as it does now. I'm leaving the shared fields in place because other code in the adapter may still read them, but nothing on the cart path depends on them any more.

For double taps and recycled views, the button label is the only state today. The label flips to "Go to cart" one second after the tap, so a second tap inside that second posts again. Because holders are reused, a flipped label also follows the view to other products. I'm keeping a set of added product ids in the adapter. The click only posts if adding the id to the set succeeds. Binding sets the label from that set, falling back to the label the holder read from the layout at construction, so I don't hard-code the default text. The delayed runnable now flips the label only if the holder still sits at the same adapter position and the id is still in the set. The "add to cart" text check stays as the entry condition.

The toast moves out of the click handler and into `JsonPost.onPostExecute`. `JsonPost` records the product id from `params[2]`. If the result is empty, it removes that id from the set, calls `notifyDataSetChanged` so the label reverts, and shows a failure message. I still need to confirm that `PostJson` returns an empty string on failure rather than null, because `isEmpty` would throw on null. In the loan-details task, a failed request makes the `JSONObject` constructor throw, and the catch block now shows a toast instead of failing silently.

Some smaller fixes go along with this. `filter` uses `resourceList`, which is never assigned, so it throws. I'm pointing it at `mDataList` so filtering changes what the adapter displays. The null check in `filter` tests a `String.valueOf` result, which is never null. I'm changing it to test `getProductName()` directly, so items without a name are skipped. The holder registers only a click listener, so I'm also registering it as the long-click listener.

Tests should cover these cases:
- After binding rows A then B, tapping A sends A's id, name, discount and price.
- A name containing "&" and "=" arrives as a single encoded field.
- Two rapid taps produce exactly one request.
- A failed request shows the failure toast and restores the original label.
- A recycled holder shows the correct label for its product.
- `filter` no longer throws and excludes items with null names.